The speed-swap flow triggered by broadcast copies the next code to the clipboard and reports the copy to the server, but gives the user no visible feedback. They see no confirmation that a copy happened and have no persistent control while speed-swap is active. After each copy the user should get a "Copied <code>" toast and a single quick-bar notification. Stopping speed-swap should clear that notification.

Today the receiver's test drives a copy, waits for the clipboard to hold the next code and for the server's copy count to rise, then sends ACTION_SPEED_STOP and checks that the speed_swap_active flag clears. Nothing is asserted about what the user sees. Feedback needs to come from the same place the copy happens. The toast text should be "Copied " followed by the code. The notification should reuse id 2701, the same id the home-switch quick bar uses. Sharing the id means a copy replaces the bar instead of stacking a second notification.

In the receiver test I want to pin down that the latest toast reads "Copied $next" and that the active notification ids are exactly [2701]. That catches duplicates and wrong ids. After the stop broadcast and the flag clearing, no notifications should remain. Posting probably depends on POST_NOTIFICATIONS being granted, so the test setup and the receiver's permission handling still need a look. The stop path has to cancel 2701 in the receiver or service that handles the stop action, not only clear the flag.